When the app is started a second time within the same process, the game board's cells come up without textures. Each start of the app should have its cell and selection textures ready, just as the first start does, so the board always draws.

Right now elCell keeps a static loaded flag. The first cell ever built fills the manager from the atlas "atlas/2048s.pack": textures keyed -8 to 8 (skipping 0) for the values, and 100 for the "sw" selection frame. Then it sets the flag. The flag outlives the app instance, but each start gets its own myAssetManager. So on a second start in the same process the flag is already true, the new manager is never filled, and its lookups probably return null.

My fix is to tie the check to the manager itself. I drop the static flag and load only when manager.getTexture((byte) 100) is null. The frame is the last entry put in, so if it is present the whole set is there. That check still needs getTexture to return null for a missing key, which I should confirm in myAssetManager. A test should start the app twice, enter a game each time, and check that the second manager returns a texture for value 1.